The image cache is touched from several worker threads, but clearing the memory cache and starting the disk cache are not coordinated. A clear can run while other code changes the map. Two threads can both find the disk cache missing and each build a list and queue a load from disk. Only one list and one load request should ever exist, and clearing should be consistent.

Right now clearMem walks softMemCache.values(), clears each SoftReference, then clears the map, with no lock. If another thread adds an entry during that walk, the iteration can fail or the map can end up inconsistent. I'll hold the softMemCache monitor for the whole walk and clear. I still need to check that addToMemCache and the lookups lock on that same object, since a lock in clearMem alone does not cover them. addToDiskCache has a check-then-act race. diskCache is tested for null, then assigned a new LinkedList, and a CacheLoadRequest is queued. Two callers can both see null, so one list replaces the other and two disk loads get queued.

I'll put that check and its setup inside synchronized(this). Then exactly one thread creates the list and queues the load, and the rest skip it. I'll keep the lock small rather than locking the whole method. The ThreadedFetcher call happens while holding it. That call takes the fetcher's own locks, but nothing there should call back into the cache, though I'd like to confirm that. Other code that reads diskCache probably needs the same monitor, and that still needs a look. A test should call addToDiskCache from several threads at once and check that only one CacheLoadRequest is queued. A second test should run clearMem while entries are being added and check that nothing throws.